When the last connection rung fails route validation, the service appears to publish the final "failed" state a second time, so apps listening for state broadcasts may see a duplicate terminal update. The final failure should be reported exactly once, with publication sequence numbers that rise strictly. The service test for user stop is also flaky and should pass reliably.

Today `end` always publishes the given state after clearing the ladder and cancelling validation, and before tearing down on the worker. `stopVpn` and `finishFailed` both go through it. In the route-validation path, when no further rung is left, the code calls `service.finishFailed(code, owner.rung.profileId)`. My reading is that this path has probably already published the "failed" state before reaching that branch, which would make `end` publish again. I will check that before relying on it. Rather than adding a "was published" check inside `publish`, I am giving `end` a `publishState` flag. `stopVpn` and `finishFailed` pass true. The validation path logs "connect failed: " itself and calls `end("failed", code, rungId, false)`. Teardown and leaving the foreground stay the same for every caller.

The adaptive failover test should pin down two things: broadcast sequence numbers rise strictly, and the last one equals `statePublicationSeq`. The user-stop test asserts `isStoppedBySelf` too early. Teardown runs on the worker and only then posts to main, so the test will poll with short sleeps while idling the main looper before it asserts. I am also dropping the `ShadowLog` stream to stdout and shortening the stale comment about failover history.